The view reads its custom XML attributes by hard-coded numeric positions in the styled-attributes array, such as 20 for the dash gap or 24 for the chessboard flag. Those positions silently depend on how the attribute set is laid out when resources are built. Adding, renaming or reordering any attribute can make the view read the wrong value, and nothing fails at build time. I want every attribute read through its generated name, so the mapping survives changes to the attribute set and the code says which attribute each value comes from.

Right now the constructor takes a TypedArray and pulls each value with a bare integer. The gap is 20, the dash length 21, the balloon background 0, the chessboard width 14, and so on up to 27 for the circle count. Each call except the getString reads pairs that index with a default, such as 5 for the gap, Color.WHITE for most colours, Color.YELLOW for balloon text and 26 for text size. It then passes the result to the matching setter, or for the two chessboard strings straight to a field. The chessboard values are read only when hasChessBoard is true, and the comment says this is on purpose. It keeps the chessboard paints null so that isBalloonCell returning false leaves them unused.

The real problem is that these integers are positions inside the generated styleable array, not stable identifiers. Their order looks like the attribute names sorted alphabetically. The balloon attributes come first, then chessboard, circle, dash line, distance, hasChessBoard, line and numCircles. That is probably how the resource tooling lays them out today, but nothing in the source ties index 23 to the distance-to-circle attribute. If someone adds a new pbv_ attribute that sorts early, every later index shifts by one. The view would then read a colour as a dimension, or the wrong boolean for hasChessBoard, with no compile error. The failure would show up as strange layout or a crash deep in TypedArray type conversion.

The fix is to use the R.styleable.PaceboatView_pbv_* constants that the build generates for each attribute. They are compile-time constants, so nothing changes at runtime apart from the indices now being correct by construction. If an attribute is renamed or removed, the code stops compiling instead of reading garbage. One option is to keep the numbers and add comments naming each attribute, but that still breaks silently on the next reorder. Pulling the values into local named constants has the same weakness. The generated names are the only option that follows the attribute file automatically.

I need to check the declare-styleable block to confirm each constant name I use exists and matches the intended attribute. A few are not obvious from the setter names. The distance setter maps to pbv_distanceToCircle, the placeholder to pbv_balloonTextPlaceholder, and the two chessboard strings to pbv_chessBoardSelectedText and pbv_chessBoardDefaultText. I also need to make sure the R class imported here is the library's own R, so the styleable references resolve.

The defaults, the getter types (getDimensionPixelSize against getDimension for the line stroke, getInteger, getBoolean, getString) and the conditional chessboard block all stay exactly as they are. Only the index argument changes. The placeholder can still come back null when the attribute is absent, the same as before. The comment about its String.format use with one int still applies. The try/finally that recycles the array is also unchanged.

For tests, I would inflate the view from XML with every pbv_ attribute set to a distinct value, then check that each getter returns that value. That catches any pair of attributes that were swapped. A second layout with hasChessBoard false should confirm that the chessboard values are not read. A layout with no attributes at all should confirm the listed defaults. Adding a dummy attribute that sorts first, and checking that the results do not change, would show that the ordering no longer matters.